In the scrap DAO's loader, the parsed currency is typed as `Currency2`. The column's own null check names `io.fluidsonic.currency.Currency`. Other code such as `PricePerWeightLambda`, `ItemPriceSection` and the account loader also passes this value around. The loader should use the real `io.fluidsonic.currency.Currency` type so every layer agrees on one currency type.

Today `ScrapDao` reads column 5 as text, passes it to `ValueConverters.parseCurrency` and stores the result in a `Currency2` local. If the result is null it throws an `IllegalStateException`, and that message already expects 'io.fluidsonic.currency.Currency'. The trouble is only the declared type. `Currency2` is an unclear name that doesn't match the type the null check's message names. The same mismatch runs through the account loader, the pricing lambdas and the editor panel. All of them are moving to the library `Currency`, so this file has to follow to stay consistent.

The fix is to import `io.fluidsonic.currency.Currency` and declare the local with that type. The null check and its message stay as they are. I still need to confirm that `parseCurrency` returns the library type, and that nothing else in this DAO still refers to `Currency2`. A test should load a row with a valid currency code and assert that the mapped value is the expected `Currency`. It should also check that a NULL currency column still throws.